The background tasks and the text watcher for the phone-code login screen cannot touch the activity's state directly. Every read or write goes through a static helper on PsLoginPhoneCodeActivity that takes the activity as its first argument, such as getCurrentAccount(activity), setSmsMode(activity, true) or getImgDialogUtils(activity). This makes the SMS-send, voice-code and login flows long, repetitive and hard to follow. It also hides the fact that these are plain field reads and writes. I want these collaborators to use the activity's state directly, and the screen must behave exactly as it does today.

Right now SmsCodeSendTask keeps a reference to the activity but reaches nothing through it directly, except spareText and spareTextTwo, which it already clears by assignment. For everything else it calls a static method on PsLoginPhoneCodeActivity and passes that same activity back in. onPreExecute reads the account edit box through getAccountEdit(activity), strips the country code and stores the result with setCurrentAccount. doInBackground reads the number back with getCurrentAccount. onPostExecute clears the task slot with setLoginTask(activity, null) and then updates ten views through matching getters. VoiceCodeTask2, PsLoginPhoneCodeTask and PhoneCodeTextWatcher follow the same pattern for currentAccount, verifyTask, sendCodeTask, requestId, callPackageName, appPackageName, appSign, clearAccountButton, passwordEdit and loginButton.

Each of these helpers probably just returns or assigns a single field. If so, the indirection adds nothing except length. Before I rely on that, I still need to look at every accessor and confirm that none does more, such as lazy creation, a null guard or a UI-thread check. If one does, replacing it with a bare field access would quietly drop that behaviour. If all of them are trivial, the fix is to make the fields visible to these classes, package-private being enough since they share a package, and to use them directly. I prefer that to keeping the helpers and turning them into instance methods. Instance getters and setters would still double the size of the activity for state the tasks already treat as shared and mutable, and spareText already sets the precedent of direct access. I will also check whether anything else in the project still calls the static helpers. If nothing does, they can be deleted from the activity.

The conversion has to keep the order of operations exactly. In SmsCodeSendTask.onPostExecute, loginTask must still be cleared before the result is parsed, so a new send can start whatever happens. In the success branch for code 1, the imgDialogUtils dismissal, the spareText reset, the countdown start and the visibility changes all stay in the same sequence. The subtitle text is built from message_sms by replacing "@" with Utility.getCountryCode() followed by currentAccount. VoiceCodeTask2 differs: there the country code replaces "@" and the number is appended after the whole template. I must not let the two cases collapse into one form while I rewrite those expressions.

There are edge cases I must leave as they are. The captcha branch for code 10001 still refreshes the captcha and opens the dialog with a PhoneCodeCallback that holds this task. Codes 110002 and 10009 keep their handlers. In PsLoginPhoneCodeTask, the isCancelled check on sendCodeTask runs in doInBackground, and the success path cancels that task and nulls the slot. With a field, a null sendCodeTask would throw exactly as it would through a getter, so that risk does not change. Field reads from doInBackground are on a background thread, the same as the accessor calls were, so visibility between threads is neither better nor worse.

Besides this file, the activity has to expose currentAccount, accountEdit, loginTask, verifyTask, sendCodeTask, imgDialogUtils, countdownTimer, voiceCodeView, phoneCodeView, titleView, subtitleView, accountLayout, passwordLayout, loginButton, verificationView, cooperationLayout, smsTipsView, smsMode, requestId and the package and signature fields. The sibling tasks and the text watcher need the same rewrite so that the pattern disappears everywhere at once.

A test should show that behaviour is unchanged. After onPreExecute, currentAccount should hold the stripped number from the edit box. onPostExecute should null loginTask for any result. A code-1 response should set smsMode to true and put the subtitle in the "@"-replaced form, while the voice path sets smsMode to false and appends the number after the template. A 10001 response should lead to refreshCaptcha followed by the captcha dialog.